FunctionObserver fails to compile: it overrides the FunctionAdapter member as a Kotlin property, `functionDelegate`, but the interface declares it as a method. The class needs to build again while keeping its equality behaviour, where two observers wrapping the same lambda compare equal.

FunctionObserver wraps a Function1 and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it overrides `functionDelegate` as a property with a getter. It also reads `other.functionDelegate` in equals and reads it in hashCode. In the version of FunctionAdapter being compiled against, the member is probably exposed as `getFunctionDelegate()`, a method. So the property override does not match anything, and the property-style access on `other` does not resolve either. I'll switch to overriding the method and call `getFunctionDelegate()` everywhere. I won't drop FunctionAdapter. equals relies on it to compare delegates across observer instances, and removing it would break identity when LiveData deduplicates or removes observers.

Semantics stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and it compares the delegates with ==. hashCode still hashes the delegate. Other classes in the project that implement or access FunctionAdapter the same way probably need the same update, so I should check them. A test should show two FunctionObservers built from the same function are equal and have equal hash codes. It should also show observers built from different functions are not equal.